In the trace-sending method of TraceImpl, the alias looked up from BUSINESS_ALIASES sits in a variable named almost like the incoming businessId. This makes it easy to mix up the caller's id with the id actually sent. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the method looks up businessId in BUSINESS_ALIASES and stores the result in businessId1. If that result is empty, it falls back to BIND and logs the fallback. It then passes businessId1 to TraceManager.getInstance().sendTraceNode along with buildTraceMap(node, sys). The name businessId1 reads like a copy or typo of businessId. A reader, or a later edit, could easily use one where the other was meant. This matters because the comment above notes that a null business id, as on DI traces, is meant to end up as BIND.

I'll rename the local to aliasBusinessId everywhere it is used: the lookup, the empty check, the BIND fallback, the log call and the sendTraceNode argument. It's purely a local rename, so the lookup, the TextUtils.isEmpty condition, the log format string and what gets sent all stay the same. Nothing outside the method needs to change, and existing tests should pass untouched. A test that checks a missing or null id is sent as BIND would still be worth having.